The command that replays a DeepLinkDispatch result from an activity does not compile. It refers to the Navigator command interface and to DeepLinkDispatch's method, activity and handler entry types by dollar-joined names instead of as nested types. It also calls its null-check and equality helpers on a Kotlin class that does not offer them. Until it builds, deep links cannot be routed through this command and nothing around it can be tested. I want it to compile against the real Navigator and DeepLinkDispatch APIs, with routing, logging and equality behaving exactly as they do now.

Today the class implements Navigator$Command and imports DeepLinkEntry$MethodDeeplinkEntry, DeepLinkEntry$ActivityDeeplinkEntry and DeepLinkEntry$HandlerDeepLinkEntry. navigateFrom checks its argument with LazyKt__LazyKt.checkNotNullParameter, and equals compares the wrapped result with LazyKt__LazyKt.areEqual. The routing logic itself is coherent. It reads the match result's deeplinkEntry, or null when nothing matched, and branches on whether that entry is a method, activity or handler entry. For method entries a task stack wins over a single intent. Activity entries take their intent from methodResult. Handler entries ignore the activity, and anything else falls through to the warning at the end.

The problem lies only in the names. In Java source a nested type is written Outer.Inner. The dollar form is the binary name, and javac does not resolve it as a source reference, so neither the interface nor the three entry types can be found. The Kotlin runtime's checkNotNullParameter and areEqual live on kotlin.jvm.internal.Intrinsics. The class named for the Lazy helpers is not where they live, so those calls fail as well.

I will import Navigator and DeepLinkEntry, and write Navigator.Command, DeepLinkEntry.MethodDeeplinkEntry, DeepLinkEntry.ActivityDeeplinkEntry and DeepLinkEntry.HandlerDeepLinkEntry as qualified nested names. I will replace both helper calls with Intrinsics. An alternative would be to import each nested type on its own or to hand-write the null check and Objects.equals. But qualifying through the outer type matches the @Override comment, which already says at.is24.mobile.nav.Navigator.Command. Intrinsics keeps the same exception type and message for a null activity that Kotlin callers would see. The other DeepLink imports for the results are already plain top-level types and stay as they are.

Behaviour has to stay the same, including edge cases. A null deeplinkEntry still fails every instanceof test, so only the warning is logged. methodResult is still read without a null check on the method and activity paths. Tightening that is out of scope here, although it is worth a look separately. A missing handler result stays a silent no-op. equals and hashCode still depend only on deepLinkResult.

Other places probably share the same naming problem and still need a look. Anything else that implements or calls Navigator.Command, or that builds DeepLinkEntry subtypes, should use the nested form too. Alongside this I am adding a small Kotlin helper, DeepLinkEntries.annotatedWith. Given a deep-link annotation, it reflects over a fixed list of annotated classes and methods and their companions. From those it builds ActivityDeeplinkEntry and MethodDeeplinkEntry instances, one per path per DeepLinkSpec prefix, and it skips classes missing from the build. That gives tests real activity and method entries to feed this command.

A test should pin down the routing per entry kind. A MethodDeeplinkEntry with a task stack starts the stack rather than the intent, and the same entry with only an intent starts that intent. An ActivityDeeplinkEntry starts methodResult.intent. A HandlerDeepLinkEntry never touches the activity. A null match only logs the warning. Passing a null activity should raise the Intrinsics null-parameter error naming "activity". Two commands wrapping equal results should be equal and hash the same, while different results should not.